The video preloader wrapper is still written against the old preloader API (VideoPreloaderSetup, PreloaderConfig, CacheSizeLimit, VideoPreloaderManager), which the project no longer uses. The wrapper needs to run on the current caching library instead. Its public static methods must keep working exactly as callers expect: initialisation with debug logging, a cache capped at 300 * 1024 units, an empty cache after every init, plus the cached-URL lookup, preload, clear-all and stop-all calls. That way the feed and video screens keep preloading and playing cached video with no changes on their side.

Right now `init` does five things in order. It turns on logging through `VideoPreloaderSetup.logConfig`, initialises the setup with the context, and builds a `PreloaderConfig` whose limit is a `CacheSizeLimit(300 * 1024)`. It then sets that config on `VideoPreloaderManager.getInstance()` and calls `clearAll()`. The other static helpers (`getCachedUrl`, `preload`, `clearAll`, `stopAll`) each pass straight through to that manager singleton. Because the old library is going away, every one of these calls has to be mapped onto the caching API.

I'm keeping the wrapper's public shape exactly as it is, so no caller changes. Only the bodies move. The library is Kotlin, so from Java I reach the singleton and the debug switch through `CacheManager.Companion`. The size cap moves from a cache limit object to a size evictor passed to the config builder. The value stays 300 * 1024, but I still need to confirm that the evictor reads that number in the same unit the old limit did. Otherwise the cap quietly changes. The ordering in `init` has to stay the same, with `clearAll()` called after the config is set, so that every init starts from an empty cache.

The two mappings I'm least sure of are these. First, `getCachedUrl` becomes a proxy-URL lookup. Second, `stopAll` has no direct counterpart, and `release()` is the closest match. `release()` may do more than stop tasks, for example shut down the local proxy. I need to check whether `preload` and `getCachedUrl` still work after `stopAll`, or whether init has to run again. `preload` still passes a null listener, and that has to stay accepted. A test should pin down several things: after init the cache is empty and the configured cap applies, `getCachedUrl` returns a usable URL for an uncached address, and a preload issued after `stopAll` either works or fails in a way we understand.